The order summary screen's fragment leans on unclear single-letter names instead of the real library APIs. The event listener is typed as an unclear `b`, drawables come from `a.f(...)`, and the list's layout manager is configured via `B1(true)`. This makes the code hard to read and maintain, and it may not match the libraries the project uses. Please have it use the public AndroidX and Otto APIs with unchanged behaviour. Also, when a user says yes to the support-contact dialog, the analytics should report an order-edit support contact rather than the generic order support event.

Right now the fragment keeps a `listener` field of type `b`, imported from `l0.o.a.b`. It loads drawables through `a.f(activity, ...)` from `q.h.e.a` and calls `B1(true)` on the `LinearLayoutManager` in `setupStoreOrderList`. None of these names says what it does. The first step is to work out what each one is meant to be from how it is used. The listener is an event bus, and the rest of the project probably posts through Otto, so `Bus` is the right type. The `a.f(context, id)` calls return drawables for the thumb buttons, which is what `ContextCompat.getDrawable` does. The `B1(true)` call configures the layout manager, and I read it as enabling item prefetch, so `setItemPrefetchEnabled(true)` states that intent plainly.

I could wrap these calls in small local helpers, but that would only hide the names again. Using the standard AndroidX and Otto calls directly keeps the fragment readable and in line with the other screens being cleaned up alongside it. The imports change to match: `ContextCompat` from androidx.core.content, and `com.squareup.otto.Bus`. The two unclear imports go away entirely. Whoever assigns `listener` elsewhere in this class, or in a base or Hilt-generated parent, still needs a look to confirm it hands over a `Bus` and not something else.

The analytics change is separate. `onCsDialogYes` currently calls `trackOrderSupportContacted` with the order id and then `contactSupport()`. It should report `trackOrderEditSupportContacted` instead, with the same arguments, and keep calling `contactSupport()` afterwards. I need to check that `AnalyticsTracker` actually has that method with a matching signature. If other screens use `trackOrderSupportContacted` for a genuinely generic support contact, they should keep using it.

The feedback handlers keep their logic. `onNegativeFeedback` disables the positive button, shows the outline thumb-up and the filled thumb-down, and then shows the thanks after `anim_duration`. `onPositiveFeedback` does the mirror image. Only the drawable lookup changes. `ContextCompat.getDrawable` throws `Resources.NotFoundException` rather than returning null if the resource is missing, and the same resource ids are looked up as before, so nothing new can crash there. `activity` must be non-null when these run, which was already true of the old calls.

For tests, I want a check that tapping each feedback button disables the opposite one and sets the expected filled and outline drawables. Another check should confirm that confirming the support dialog records the order-edit support event with the current order id before contact starts. A third should confirm that the store order list's layout manager has item prefetch enabled. A build against the real dependencies should also pass with the unclear imports gone.